Presenters built on ListRequestPresenter, such as MyFilePresenter, cast mView to their own contract View type before every callback, even though the view type is already the generic parameter. The casts are noise and can hide type mistakes. Presenters should call their view directly, with compile-time checking.

In MyFilePresenter, callbackSortList, callbackSearchList and initLoadFinish each wrap mView in a cast to MyFileContract.View before forwarding the list. The same pattern appears in MessagePresenter, ManagerListPresenter, WordListPresenter and others. Each of them already declares its view type as the generic parameter of ListRequestPresenter. The cast is only needed if mView has a looser declared type than that parameter. The fix belongs in how ListRequestPresenter types mView, so that it follows the generic parameter. Keeping the casts and only tidying them would leave a cast that the compiler cannot check.

Once mView carries the contract type, I drop each cast and call mView directly. The forwarded lists and method names stay exactly as they are. I still need to confirm in the base class that mView is typed by the generic parameter, and that no subclass passes a parameter that lacks these methods. A compile of every ListRequestPresenter subclass is the real check here. Behaviour should not change, so existing tests only need to keep passing.